When a balloon on the map is tapped and the user opens the place in the maps app, the place title is pasted raw into the query. A title with spaces, "&" or "#" breaks the query, so the label or the location comes out wrong. The whole title should arrive intact as the place label.

Right now the tap handler in BalloonOverlayView builds a maps URL. It concatenates the latitude and longitude, then "%20(", then title.getText(), then ")". The title goes in unescaped. An "&" starts a new query parameter and a "#" starts the fragment, so everything after it drops out of q. Spaces are also left raw, and how a viewer treats them is at best unclear. The coordinates are plain decimal strings and the "%20" separator is already escaped, so only the title needs attention.

I'll run the title's text through Uri.encode before concatenating. getText() returns a CharSequence, so it needs toString() first. Encoding the whole URL string would mangle the "?", "=" and "&" that are meant as separators, so I encode only the label. Uri.parse then keeps the escaped label inside q.

A test should tap a balloon whose title contains a space, "&" and "#", and check that the started intent's q parameter still holds the coordinates and the complete title.